Clearing the search history in the search screen removes the history from view and says "清除完成" even when the server request fails. The user then thinks their history is gone when it is not. The on-screen history should be cleared only on success, and a failure should show an error.

Right now clearHistory sets isOnClear, fires the request, and in onEnd resets isOnClear. Then, if the activity is not finishing, it always empties flowHistory, hides llHistory and shows the "清除完成" toast. The comment says this is intentional: the history clears whether or not an error came back. That is the problem. A failed request leaves the server-side history in place, but the UI claims it is gone, and it probably reappears on the next load.

I'll branch inside the existing isFinishing guard. When result is non-null and exception is null, I keep the current clearing and toast. Otherwise I call Tools.showErrorToast with the exception and leave the views alone. I check both values because a null result with a null exception should not count as success either. I also need to confirm that showErrorToast accepts a null exception. isOnClear still resets in every case, so the user can retry. The doc comment needs updating to match. A test should check that on failure the flowHistory children and llHistory visibility are unchanged and an error is shown, and that on success both are cleared.